The online practice tests do not check two things users rely on. After answering a question and going back to the chapter list, the chapter's progress should read "1 / 2 题". The home screen should then count that answer for the subject, showing "已答 1 / 1296" and an accuracy figure. There is also no test for a chapter list that fails to load. It should show the error, and the "重试" button should load again.

OnlinePracticeTest already walks one answer through a chapter. It returns with "返回列表", waits for "选择章节" and presses back, then moves on to the wrong-answer book and favourites. It never checks that the answer reached the progress counters. I'll add three assertions along the path that already exists. The chapter list should show "1 / 2 题". After pressBack, home should show "已答 1 / 1296", which I'll scroll to with performScrollTo. Home should also show a "正确率" label. I'm relying on the overall total being 1296 for this test's fixture data. If that count comes from the stubbed server, it has to stay in sync with it.

For the failure path I don't want to change the stub server. I'd rather host ChaptersScreen directly by calling setContent on the activity, wrapped in AppTheme, on the UI thread. I'll pass it a Subject whose id "subject9-x" the site doesn't have, with a badge_car drawable and empty callbacks. The test first waits for "章节加载失败：服务器返回 404". It then taps "重试" and checks that "加载中…" shows, which proves the retry really goes back to the loading state rather than leaving the old error up. Finally it waits for the same error again. This needs imports for setContent, Subject, AppTheme and ChaptersScreen. The screen's wording has to match these strings exactly.